The queue operations (findQueues, editQueue) should let clients read and set a queue's description by its field label, "Queues.Description", the way the report operations expose their fields under "Reports.…" labels. Today the description is read from search results by the raw column name QUE_DESCRIPTION. Clients code against labels, so both reading and editing the description should work under that label.

The existing queue test calls findQueues and reads the name with getStringValue("QUE_NAME") and the key with getLongValue("QUE_KEY"). It reads the description by the column name QUE_DESCRIPTION, so the test only checks that raw column. It never checks that the label clients actually use resolves. The report test is moving to labels such as "Reports.Report Name", so queues should follow the same convention for the description. The find test should read "Queues.Description". The key and name lookups stay as they are, because I am not changing their naming here.

Reading alone is not enough, since editQueue takes a map of fields. The label has to be accepted as an edit key and mapped back to the que_description column. Whether the server side already does that mapping still needs a look. I'll add a test that creates a queue with the description "first", edits it through the map key "Queues.Description" to "second-line support", and then checks the stored value with a direct query against que. That pins the write path to the database rather than trusting another read through the same API.